The visitor sign-out screen starts its background fetch through helpers that are awkward to follow. The dispatcher comes from a holder object instead of a standard coroutine dispatcher. Each result is handled by a separate coroutine class that is built with a null argument. The click listener and flow imports point at odd packages. The sign-out screen should read like the reworked sign-in screen, with standard dispatchers and a plain per-result call on the view model, and its behaviour should not change.

Today the fragment reads CoroutineDispatchers.defaultDispatcher. It then moves the visitors flow onto DispatcherHolder.background, wraps it in OnEachFlow with a VisitorSignOutCoroutine(viewModel, null) instance, and launches it in viewModel.viewModelScope. The sign-in fragment is being moved to Dispatchers.IO, with a lambda that calls viewModel.signInVisitor(it as ApiError). I want the sign-out screen to follow the same shape. I'll switch the flow to Dispatchers.IO and give OnEachFlow a lambda that calls a signOutVisitor extension on the view model, casting each emission to ApiError. That keeps the per-result handling on the view model where it belongs, with no hand-built coroutine object and no dangling null. I am leaving the defaultDispatcher read and the viewModelScope launch in place, so the scope and lifetime stay the same.

Other imports follow suit. ViewClickListener becomes an alias of app.barchart.ClickDispatcher, and SuspendFlow aliases flows.BlockFlow, so call sites keep their names. I need to check that signOutVisitor exists in app.publicmode with a matching receiver, and that every emission really is an ApiError, because a different type would now fail at the cast. A test should check that the fetch runs off the main thread, that each result reaches the view model's sign-out handling, and that the work is cancelled when the view model is cleared.